The scroll-to-current effect types its current-media state as the opaque y0.U_2, when that state is really a Compose mutable state. Reading the code means guessing what the field is. The state should be typed with the readable Compose MutableState interface, matching other classes being updated the same way.

ScrollToCurrentEffect is a coroutine body holding the playlist ContentItem, a current-media state and a Y_2 scroller. The state is declared as y0.U_2 in both the field and the constructor. Other classes, such as ResultObserverCoroutine, PlaybackLauncher, SettingsToggleAction and GestureTouchHandler, already pass this kind of state around. They are all being moved to androidx.compose.runtime.MutableState, so this file should follow. Leaving U_2 here would create a type mismatch wherever callers now hand over a MutableState.

I only need to replace the import and the two type mentions. Y_2 stays as it is, because it is a different holder (probably an int or scroll state) and is not part of this change. The effect's body presumably reads the state through getValue, which behaves the same through the interface. Still, I should check any other uses of currentMediaState further down, along with the call site that builds this effect. Compiling is the real test here. Behaviour should not change.